The view-binding classes look up their child views through R.ViewIds, for example in ActivityVcreateTagBinding.bind. Other binding classes, such as ActivityVregisterBusinessBinding, import R.ViewIds and use ViewIds directly. View ids belong in the standard R.id namespace, and the bindings should reference them there so they build and resolve against the real resource ids. Each bind method should keep its current behaviour: the same views checked in the same order, with the same missing-view handling.

In ActivityVcreateTagBinding.bind, each lookup first writes an id into the local `id` from R.ViewIds, covering btnDelete, edtTag, include62, rcvTag, textView15, textView16 and tvCreate. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on null, which leaves `id` naming the first missing view. The problem is only where the constants come from. View ids live in R.id, so every reference has to point there. I'm switching each assignment to R.id.<name> in place. I'm not adding a mapping layer or aliasing R.id behind another name, because that would keep the nonstandard indirection alive.

The same rename applies to the sibling bindings: ActivityVtagBinding, ActivityVcategoryBinding and ActivityVcollectionBinding. ActivityVregisterBusinessBinding and ActivityVdetailMerchantBinding also import R.ViewIds, so the import goes away and the bare ViewIds.x references become R.id.x. Names with underscores, such as fr_search, stay exactly as they are. Control flow, lookup order and the TitleBarBackBinding.bind calls on the include views don't change. R.ViewIds may still be referenced elsewhere in the project, and that needs a look. A test should check two things: that bind succeeds on the inflated layout, and that removing a view reports that view's id in the exception, and that the id reported is the first missing one in lookup order.